In MultiRequestManager, the field that tracks the most recently queued request is named mTempleRequester. The name is unclear: it reads like "template" or "temporary" and hides what the field is for, which is chaining requests with afterRequest. Rename it so it plainly says what it holds, without changing behaviour.

The field holds the requester that was queued most recently. The method that adds a requester sets it to WAIT, appends it to mNetRequester, and stores it in the field. afterRequest logs an error if the field is null. Otherwise it marks the incoming requester as WAIT when it is non-null, hangs it off the stored one with addNextRequester, and then stores the new one. So the field always means "the last requester in the chain." The name mTempleRequester and the comment about assigning a temporary object make that harder to see than it should be.

I'll rename the field to mLastRequester at every use and leave the logic exactly as it is, because this is only about clarity. The field is private, so nothing outside the class should need to change, though a quick search is still worthwhile. A null netRequester passed to afterRequest can still be stored and would later trip the null check. That stays as it is. Existing chaining tests should still pass with no changes.